The help screen fragment is out of step with the APIs it is built on. It still reads its screen key through `getFragmentKey()`, while the other fragments on the same base class now use `getScreen()`. It also calls the RecyclerView, ListAdapter and coroutine launch helpers through short, unreadable method names. The goal is for the help screen to compile against the current base class and libraries, and to keep behaving as it does today: show its help list, with item spacing, and load the items when no data is cached.

Right now `onCreate` gets its `HelpScreen` through `getFragmentKey()`. The same rename to `getScreen()` is going through the sibling fragments, including `HelpTopicFragment`, `TrackerDetailsFragment` and the avatar chooser, so this fragment has to follow or it stops compiling. The view setup also uses unclear short names. `helpList.i(...)` adds the spacing decoration, `s0Var.w(data)` pushes the cached items into the adapter, and `kotlinx.coroutines.c0.q(...)` starts `LoadHelpItemsCoroutine` on the fragment's scope. I'm replacing each with the public API it stands for: `addItemDecoration`, `ListAdapter.submitList` and `BuildersKt.launch$default`. With `launch$default`, the trailing mask is 3 plus an extra object argument. That keeps context and start at their defaults, which matches the call it replaces.

For `submitList`, I cast `s0Var` to `androidx.recyclerview.widget.ListAdapter`. The `ProfileAdapter`, `MyInterestsAdapter` and `DeviceAdapter` classes are also being moved onto `ListAdapter`, so I'll still need to confirm that `HelpAdapter` extends it too, otherwise the cast fails at runtime. The uninitialized-adapter branch that throws stays exactly as it is. `AdapterVisibilityHandler` now selects positions on `holder.helpList` and not on `description`, so focus lands on the list. To test this, the fragment should be opened with and without cached data, checking that the list renders with spacing and that the coroutine loads items only in the uncached case.